The confirm-farmer-name screen in the KYC flow still builds its sample-document bottom sheet, top app bar and confirm button from the KYC module's own UI helpers. It also calls view-model members under their old names. The project is moving onto the shared common components and a renamed view-model API, so this screen needs to follow. The screen should look and behave as it does today: the back action closes it, the sample image sheet opens and closes, the button is enabled only for a valid name, and the trimmed name is passed on.

Today ConfirmFarmerName wraps its Scaffold in CommonModalBottomSheet, passing a plain Modifier, a white backgroundColor, the sheetState and a rounded top shape, with the Scaffold as the trailing lambda. The top bar comes from primaryAppBar with an onBackClick of finish. The bottom bar's Button takes text and enabled. The sheet content looks up document details with viewModel.getDocumentsByType() keyed by uiState.documentType, and the name field is wired to viewModel::updateFarmerKycName. The sheet state is created with confirmStateChange. All of these names belong to the module-local helpers or the older view-model surface that the project is leaving behind.

The plan is to move each piece onto the shared equivalents rather than keep local shims. The sheet becomes BaseBottomSheet with sheetContent, sheetState, sheetShape and an explicit content lambda. The app bar becomes PrimaryAppBar with onBackPress. The Button takes title and isEnabled. The document map comes from documentsByTypeValue, and the name callback becomes updateKycName. The sheet state uses confirmValueChange instead of confirmStateChange. I could keep thin wrappers in the KYC utils package that forward to the shared pieces, but that would leave two names for one component, and other KYC screens are being moved the same way. The OCR repository is also switching to the shared callAPI and returning ApiResult, so this is part of the same consolidation.

Some behaviour needs care. BaseBottomSheet takes no backgroundColor or modifier in this call, so the white sheet background no longer comes from this screen. I still need to check what the shared sheet uses by default, and whether the Color import is now unused. The lookup can still miss: if no entry matches uiState.documentType, documentDetails is null and SampleBottomSheet gets a null sampleUrl. That path should keep working unchanged. The button's onClick still trims uiState.name while the field keeps the untrimmed text, and closeBottomSheet still hides the sheet through the scope.

Other things have to line up. The view model probably needs documentsByTypeValue and updateKycName to exist with matching types, and any other callers of the old names need the same rename. The lifecycle DisposableEffect that reloads on resume stays as it is. Other screens that still use CommonModalBottomSheet or primaryAppBar are worth a look, so the old helpers can be removed once nothing uses them.

A test should check that the back press calls finish, and that the confirm button's enabled state follows uiState.isValid. Clicking it should send the trimmed name to navigateToCapturePayment. Editing the field should reach updateKycName, and showing the sample should open the sheet with the sampleUrl for the current document type, or with null when that type has no entry.